The resource-loading code in ResourceBank is hard to read. It builds strings through explicit StringBuffer chains and casts null to byte[] where no cast is needed. It also keeps a byte counter, dataLoaded, that is updated but never read. I want this code cleaned up into plain idiomatic Java that behaves exactly as it does now. The same kind of unused local in the MIDlet class should go too.

ResourceBank's reset loop assigns (byte [])null to each slot, and the lookup method returns (byte [])null when nothing matches. Both casts do nothing, since null can go straight into a byte[] slot or return. The line reader appends each character by building a new StringBuffer from v, adding the char and calling toString(). Concatenation with += on a char does the same thing and says it directly. In loadResources, both Connector.openInputStream calls build the "resource:StackAttack2\\" path through StringBuffer chains, which plain + concatenation expresses more clearly. dataLoaded sums this.sizes[i] after each blob read, but nothing ever reads it, so it and its update can go.

The point is no change in behaviour. The read loop that fills each blob until it is full or the stream ends stays as it is. So do the gameCanvas.value progress increments, the System.gc() calls, and the comment saying the data file must hold every blob loaded so far. The char cast in v += (char)c matters: without it an int would be appended as digits, so I keep it. In StackAttack2, dataString is assigned from data.toString() and, as far as I can tell, never used, so it goes in the same pass. I should confirm it isn't referenced further down. A test should check that loading the same index and data files produces the same blobs and progress count, and that getting an unknown name still returns null.